In step3, the code that matches a score to its result and description text wraps each map entry's key and value in String.valueOf before splitting them. The entries are already strings, so these calls only add noise. The lookup should read plainly and behave exactly as it does now.

The loop walks an iterator over Map.Entry<String, String>. It parses the key as "start,end" by splitting on a comma and calling Integer.parseInt on both parts. If scoreInt falls within that inclusive range, it splits the value on "#" and puts the first part in resTv and the second in desTv. Because getKey and getValue already return String, String.valueOf adds nothing except in one case: with a null it yields the text "null" where calling split directly would throw. A null key would still fail in parseInt ("null" is not a number). A null value would have thrown on index 1 before anything was put in resTv. So dropping the wrapper only changes the kind of failure on bad data, not the normal path.

I'm calling split directly on the strings and leaving the rest alone. I'm not caching the split arrays and not adding guards for a missing "#" or comma. That keeps the change purely cosmetic. A test should check that a score on either bound of a range, and one inside it, still sets both text views to the same strings as before.